Server calls are split across two client singletons, ApiClient and ApiClient2. Screens such as the doorbell home, login, registration, help and unbind flows have to know which one to use, and some mix both in a single flow. Every caller should reach the servers through one ApiClient entry point, so the split no longer leaks into activity code and flows stop juggling two clients.

Right now DoorBellHomeActivity imports both clients. The change-password dialog's `onInput` calls `ApiClient2.addDoorBell`. Inside a `ResponseCallback<List<String>>` success handler, it serializes the list with Gson and passes it to `ApiClient2.getBindUsers`. The unbind javadoc in DoorBellParamsActivity tells the same story: one step goes through ApiClient and a later one through ApiClient2. So the class name is doing the job of saying which server a call goes to. In practice that means the cloud versus the account server.

I'd rather fold the ApiClient2 methods into ApiClient than keep a thin second class that delegates. A delegating class would leave the choice of client in every caller. Merging means `addDoorBell`, `getBindUsers`, `login`, `register`, `scanPassword`, `getHelp`, `getStatus`, `shareUser` and `checkDeviceInfo` all live on ApiClient. Each must keep its signature and callback type, such as `ResponseCallback<List<DoorBellBindUser>>`. The merged client probably still has to send each call to the right host, because the two servers differ.

Every ApiClient2 caller needs switching. That includes Welcome, Login, Regist, Help, HelpDesc, AddDoorBell and DoorBellParams. The unbind comment should name servers instead of classes. Tests should pin that each moved method still reaches the same endpoint, and that the unbind sequence still runs in order.